The report screen's code is hard to read in places. Local names say nothing about what they hold, such as a single-letter float for the accuracy percentage, a one-letter boolean for the day/night preference, underscore-prefixed lists for the wrong answers, and a two-letter name for the answer sheet. Someone reading the accuracy calculation, the theme switch, or the wrong-answer analysis flow has to trace each value back to learn what it is. I want these names to say what they mean, matching the cleanup going on in the other activities. Behaviour, layout and output must stay exactly as they are.

The report activity works correctly, but several of its locals carry names that tell me nothing. In the game-branch accuracy path, a float named `f` holds the right count divided by the size of `report.getDtk()`, times 100. It is then formatted to two decimals and shown with a percent sign. `applyTheme` and the chart styling code both store the result of `SpUtils.getBoolean("day_night", true, context)` in a boolean `b` and branch on it once. `openWrongAnalysis` builds two lists named `_solutions` and `_userAnswers`, which sit right next to the fields `solutions` and `userAnswers` and are easy to confuse with them. `openAnalysis` takes parameters named `wSolutions` and `wUserAnswers`, whose prefix is unclear. The code that collects question ids reads `report.getDtk()` into a list called `dk`.

Nothing is broken. The cost is in reading the code. The underscore lists differ from the fields only by one leading character, so a slip while editing `openWrongAnalysis` could add to the wrong list and still compile. `openAnalysis` is not only used for wrong answers either. It just bundles whatever lists it receives under `SOLUTION_INFO` and `USERANSWER_INFO`. So a "w" prefix on its parameters suggests a restriction that does not exist.

I will rename the accuracy float to `accuracyPercent`, the filtered lists to `wrongSolutions` and `wrongUserAnswers`, and the `openAnalysis` parameters to neutral names, `solutionList` and `userAnswerList`. The answer-sheet local in the question-id loop becomes `answerSheet`. For the two `b` booleans, I will put the preference call straight into the `if` instead of giving it a better name. Each value is read once and used once, and the key string "day_night" already says what is being checked. Another option is a small helper for "is day mode", since the same preference read appears in several activities. That would bring in a new method, and possibly shared code across files, for what is meant to be a pure rename. QuestionsAnalysisActivity and SubjectQuestionActivity in this same cleanup inline the call the same way, so inlining keeps them consistent.

The edge cases are all about not changing what the code does. The accuracy expression must keep exactly the same operands and order. That means `Float.valueOf(report.getRightNum())` divided by `report.getDtk().size()`, times 100, formatted with "%.2f". The existing size check still guards against dividing by zero. Inlining the preference read keeps the same key, the same default of `true`, and the same context. It is evaluated once, just as before, so the day and night branches choose the same theme and colours. In `openWrongAnalysis`, the filter (not right, and a non-empty answer), the break on the first matching solution, the size check before opening, and the total passed as `userAnswers.size()` all stay the same. Only the names of the lists change.

Nothing outside this file should need to change for these names. All of them are locals or private method parameters, and `openAnalysis` is private. The bundle keys stay the same, so whatever reads the intent extras is unaffected. The `wrongQuestionIds` field keeps its name, because it is saved with the instance state and reused by the retry path. Renaming it would reach beyond this file, and it is not part of this pass, even though its name does not quite fit a list of every question id.

A test should pin down that behaviour is unchanged. For a game report with, say, seven right out of nine, the accuracy text should still read "77.78%". With the day preference unset, the day theme and the day chart colours should apply. With it set to false, the night ones should apply. Opening wrong-answer analysis should bundle only the wrong, non-empty answers and their first matching solutions, start at position 0, and pass the full answer count as the total. When no wrong answer has a matching solution, nothing should open.